Several screens, including the likes-and-comments dialog, refer to app resources through dollar-sign names such as R$layout, R$id, R$drawable, R$string, R$style and R$font, each imported separately. The project's other Java sources use ordinary R.layout, R.id and similar references. These odd references probably keep the sources from compiling cleanly against the generated R class, and they make the screens hard to read and maintain. The screens should reference layouts, views, drawables, strings, styles and fonts in the normal way and still behave exactly as they do today.

In this dialog fragment, every resource reference goes through a dollar-sign class name. `onCreateView` inflates `R$layout.activity_blog_comments_likes` and sets the window animation to `R$style.LikeCommentDialogAnimation`. `initViews` looks up each view through `R$id`. The emoji popup listeners swap `imvSmiley` between `R$drawable.text_icon_friend` and `R$drawable.emoji_friend`. The text watcher toggles `ivSend` between `R$drawable.send_disabled` and `send_enabled`. The input gets its typeface from `R$font.opensans_regular`. The `onClick` switch branches on `R$id.ivSend`, `btn_send`, `imgOverflowLeft` and `imvSmiley`. Six separate imports pull these names in from the app package.

It is unclear why the file uses this form. In Java source, nested classes of the generated R class are written with a dot: the package's `R`, then `R.layout`, `R.id` and so on. So the build most likely cannot resolve `R$layout` and its siblings as written, or at best resolves them in a fragile way. The clean fix is to import the single `R` class and write every reference as `R.<type>.<name>`. I am not renaming or adding any resources, and the resource names stay exactly as they are. Only how the code reaches them changes. Behaviour does not change: the same layout, style, drawables, font and strings get used.

The codebase offers another option: import each nested type on its own, such as `R.layout` and `R.id`, and keep short names like `layout.activity_...`. That would read strangely, and a bare `id` or `string` could collide with local names. It also doesn't match the ordinary Android convention. A single `R` import is shorter and is what readers expect.

One edge case needs care: the `switch (v.getId())` in `onClick`. Case labels must be compile-time constants. That holds for `R.id` fields in an application module, where the fields are final. It would not hold in a library module with non-final resource IDs. I should check which kind of module this class lives in. If it turns out to be a library, the switch must become an if/else chain. Otherwise the dot form compiles just as a constant form should. I also need to confirm there is no other class named `R` imported or declared in the file that would clash with the new import.

The same pattern shows up in other screens, and they all need the same treatment so the build is consistent:
- `InsuranceVaultActivity`: layouts, fonts, ids and strings, including its dialog built from `cardview_insurance_locker`.
- `NetPromoterActivity`: its rating buttons inflated from `nps_rating_number`.
- `RewardsFragment`: which also uses `R$color`.

I'll convert each file the same way, dropping the per-type imports for one `R` import. I should also search the rest of the project for any remaining `R$` references so none are missed.

For verification, the main check is that the module compiles with no unresolved symbols. Beyond that, a smoke test on this dialog should cover several points:
- The layout inflates and the window animation applies.
- The toolbar title reads the likes-and-comments label, and the close icon appears.
- Typing toggles the send icon between the disabled and enabled drawables.
- Opening and dismissing the emoji popup swaps the smiley icon.
- Each `onClick` branch still fires: send posts or shows the "Please enter comment" toast, close dismisses, and the smiley toggles the popup.

Similar quick checks on the other converted screens would confirm that no resource lookup silently changed.